The live-view control bar, including its cruise variant for pan/tilt cameras, shows each control as an icon only. Users can't tell what Record, Snapshot, Talk, Playback, Sound, Backlight, Cruise, Motion, Privacy, Reset, Favourites or Manage do without trying them. Each control should show a short word under its picture, and tapping that word should do exactly what tapping the control does.

In the cruise bar, each control is built in code. A button sits inside a container, and the container sits inside a group LinearLayout; for Record, Snapshot and Talk the container itself is the outer layout. Only the icon is visible and nothing names it. I want a helper that switches the outer LinearLayout to vertical orientation, so the label falls under the picture, and then appends a centred TextView. The word must not become a second, separate action. So its click forwards via performClick to whichever view already carries the tap: the button for Record, Snapshot, Talk, Playback, Sound and Backlight, and the container for Cruise, Motion, Privacy, Reset, Favourites and Manage. Backlight lives in audioGroup, and its word goes there.

The plain live bar needs the same helper, including for the Light button, which is rebuilt later. The tests should then tap controls by their visible words rather than by field names. Reset and Favourites sit on the bar's second page, so the test has to swipe the ViewPager first, and the word lookup should ignore views that aren't shown. The assertions pin down the reset toast and camera position, and that the favourite preview dialog appears.